Two problems on the topic lists. Rotating the screen that shows another user's topics stacks a second copy of the list on top of the first, because each recreation adds a new one. And when loading the next page at the end of a topic list fails, for example because the server refuses with a maintenance message, the next try asks for the wrong page. The missing page is never shown, and the footer may not recover. After a rotation there should be one list. A failed page should load on the next tap. Both need tests that hold.

Today OtherPeopleBbsActivity adds a MyBbsFragment to layout_body every time it is created, whether or not there is saved state. On recreation the fragment manager already restores the old fragment, so a second one is committed beside it. In MyBbsFragment, onLoadMore increments page before calling loadData. Neither onApiError nor onRequestError undoes that. They only stop the pull-to-refresh indicator and toast. So after one failed load-more, the next tap requests page three while page two was never shown. The footer is also never told the load finished, so it may stay in its loading state.

For the activity, the fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. OtherPeopleTaskActivity has the same pattern, so it gets the same guard. For the fragment, I could advance page only on success. But the handler already increments before loadData, and loadData probably reads page when it builds the request, so undoing it on failure is less intrusive. In both error callbacks, when page is above 1, I decrement it and call loadMoreFinish with whether the adapter's data is empty and with hasMore true, so the footer can be tapped again. A failed first page or refresh leaves page untouched.

In this test file I extend the existing other-people test. I keep the ActivityController, call recreate, and assert that the fragment manager holds exactly one fragment and that the list still fills with the two topics. For paging, I add a test that posts 21 topics, opens MyBbsActivity, and waits until the replied-to tab has settled and the posted tab shows 20 rows. I then make the server refuse everything with "系统维护中", trigger load-more, and wait for that toast. Then I clear the refusal, trigger load-more again, and expect 21 rows, with "内容1", the oldest topic, last. If page had stayed advanced, the row count would stay at 20.

Triggering load-more needs a tap on the footer. The library keeps it in a private field, mFooterView, on the list's parent container. I read it with ReflectionHelpers in a small public static helper that performs a click. MyTasksTest can reuse that helper for its own paging checks.